The clip-deletion coroutine task and the clip-concatenation class need to move to their new names across the app and its tests. Every caller and the concat test must keep working, and deleting or merging clips must behave exactly as it does today.

Right now `shareEditedClips` runs `DeleteClipsTask`, which deletes every URI in its list and then refreshes the clip list once. `ClipConcatenator.concat` does the actual merging. It is called from the view model's pending-file write, `copyToMediaStore`, `SaveOutputJob`, `MergeVideos` and `ConcatTest`. I am giving both classes new names, `ShareClipsTask` and `EditIconCache`. I am not adding a typealias or a forwarding wrapper under the old names, because keeping two names for one class would only spread confusion.

This is a pure rename, so the task's fields, its `create`/`invoke` plumbing and the concat arguments all stay the same. One odd point: the task's javadoc and the KDoc on `shareEditedClips` still say the clips are deleted, which is true. I fix the KDoc's class reference but keep the word "Deletes", even though the new names read oddly next to what the code does. Every import and call site has to switch over. I should probably also check for string references such as keep rules. `ConcatTest` should go on pinning the merged output through the new name. A check that `shareEditedClips` still removes the URIs and refreshes once would also help.